The Robolectric tests each repeat the same setup: they reach into `TestMeltatoApplication.server.store()` for the fake backend and hard-code the password "engine1843". Many also build unique emails by hand from `System.nanoTime()`. This boilerplate is scattered and easy to get out of step. The tests should get the store, the shared password and unique test emails from one common place.

In this forgot-password test, the user is signed up through `TestMeltatoApplication.server.store()` with the literal "engine1843". The same store chain is used later to check `mailsTo("forgot@example.com")` for the "Reset your password" mail. The other tests (dashboard, search, overview, operation, category) repeat the same chain and literal, and most also build an email as prefix + `System.nanoTime()` + "@example.com". Since they already share a `Screens` helper, I'll put a `store()` accessor, a `PASSWORD` constant and a `newEmail(prefix)` builder there. Each test can then import them statically. That is better than a base class, because the tests already lean on static helpers from `Screens`.

This test keeps its fixed address "forgot@example.com". It types that exact text into the login field and then asserts on mail sent to it, so I'm not switching it to `newEmail`. Login steps that type the password, like those in the operation and category tests, must use `PASSWORD` too. If they don't, sign-up and login fall out of sync. The now-unused `TestMeltatoApplication` imports have to go. Behaviour should not change: the test must still end with RESULT_OK and the reset mail present.